The TimeOffBalanceResponse serializer does not build against the model class alone. It relies on special members of that class: a constructor that takes a bit mask plus a trailing marker argument, and a static writer with an unclear, build-specific name. It also relies on an internal descriptor class. When any of those change or disappear, the serializer breaks. It should need only the model's ordinary named constructor and public properties, and it must keep the same wire format. A missing userId should still fail clearly, and absent optional fields should still come out as null.

Today the descriptor is a `PluginGeneratedSerialDescriptor` with four elements, where userId is required and balance, used and policyType are optional. `deserialize` collects the values into locals and tracks them in a `seen` bit mask. It then passes the mask, the four raw values and a trailing null to a `TimeOffBalanceResponse` constructor. That constructor checks the required field itself. `serialize` hands all of the writing to ``TimeOffBalanceResponse.`write$Self$app_6_58_0_wlRelease` ``. The serializer therefore depends on three things outside the model's normal surface: the mask constructor, the static writer whose odd name carries a build-specific suffix, and an internal descriptor class.

I want the serializer to stand on its own. The descriptor becomes `buildClassSerialDescriptor` with the same four element names and the same optional flags, and it takes each element's descriptor from `childSerializers()`. I make it `by lazy` so that reading `childSerializers()` during construction of the object does not run into initialization-order trouble. This matters more for the recursive FileParentResponse serializer being converted alongside, and I keep this file in the same form. I do not keep the mask constructor, because the whole point is to stop needing it. The plain named constructor is the stable contract.

Once the constructor stops checking the mask, the required-field check has to move into the serializer. Before building the object I call `throwMissingFieldException(seen, 1, descriptor)`, with 1 as the mask for userId at bit 0. After that check, `name as String` holds. The optional fields follow their bits: `seen and 2`, `4` and `8` choose between the decoded value and null for balance, used and policyType. The decode locals are named `type`, `clientId` and `deployment`, which is unclear but harmless. I only map them by position. `throwMissingFieldException` and `GeneratedSerializer` are internal API, so the object needs `@OptIn(InternalSerializationApi::class)`. The casts are unchecked, so `deserialize` gets `@Suppress("UNCHECKED_CAST")`.

For writing I add a private `writeSelf` that takes the place of the static writer. It always encodes userId with `encodeStringElement`. Each nullable field is encoded through `encodeNullableSerializableElement` only when `shouldEncodeElementDefault` is true or the value is non-null. That is probably the rule the old writer applied, since null is the default for those three fields. The serializers come from `childSerializers()` and are cast to `SerializationStrategy` of the right type. Some imports change with this: `UnknownFieldException` is no longer needed here, and `CompositeEncoder`, `SerializationStrategy` and the descriptor builder are brought in.

The same conversion applies to TranslationResponse (required translation, mask 1), FileParentResponse (two required fields, mask 3, recursive parent) and StoryRecipientResponse, plus other serializers in the package. After that, the model classes can probably lose the mask constructors and static writers. That still needs a look, to confirm that nothing else calls them.

A test should pin down four cases. First, a full JSON object round-trips to an equal `TimeOffBalanceResponse`. Second, JSON with only userId decodes with balance, used and policyType all null. Third, JSON without userId throws `MissingFieldException` that names userId. Fourth, encoding a value whose optional fields are null leaves those keys out under default settings and includes them as null when `encodeDefaults` is on. An explicit JSON null for balance should also decode to null. The descriptor's element names, count and optional flags should match what they were, so existing payloads keep working.